Several panes start Universal Tween Engine tweens with bare integer tween types such as 201 and 202. Nobody can tell which entity property these move without looking up the accessor. When an accessor's numbering shifts, a literal quietly animates the wrong property. The tween calls should name the property they animate, and the animations should behave exactly as they do now.

In this pane, the create_tool entity slides in with Tween.from using type 201. The target is its Y plus one world height, so 201 is evidently the Y channel. At finish, the same entity tweens to (-200, -200) with type 202. It takes two target values, so 202 is probably the combined XY channel. Sibling panes use the same kinds of literal: 200 for X, 205 for a centred XY, 303 for uniform scale, and 400 for alpha. The fix is to reference the named constants on EntityAccessor in app.tween.accessor and to import that class. I still need to check that EntityAccessor.Y equals 201 and EntityAccessor.XY equals 202, so behaviour stays the same.

I prefer the accessor's constants over local private static finals in each pane. Local copies would just repeat the numbers and could drift from the accessor's switch. Every tween-using pane needs the same treatment, not only this one, including other files I haven't checked yet. Durations, targets, and from/to semantics stay the same. A useful test asserts that each constant's value matches the literal it replaces. It would also check that a Y tween changes only getY and an XY tween reaches both coordinates.